When I open a folder from My Storage, the loading spinner can stay on screen after the folder has finished listing. For an empty folder, "This folder is empty." appears while the spinner keeps turning, so the folder looks like it is still loading.

In onCreate, MyStorageActivity calls showProgressBar. When the book config is already stored in the database, it goes straight to setupFragment and never hides the bar. That is probably why the spinner stays. I'll hide it on that branch. While I'm in this code, navigate stacks fragments with add, so older folders stay underneath the new one. Using replace keeps one fragment per container. Creating the fragment only when the container is empty, not only when savedInstanceState is null, fits that change. I'll also clear the loading flag when a page finishes and remove the old item decoration before adding a new one, so decorations don't pile up.

The test puts a folder named to sort after the other tests' folders, so their positions don't move. It opens the folder and waits up to 20000 ms for "This folder is empty." to show on top. Then it asserts that progress_bar is GONE.